The test helper that waits for a fragment to be shown only searches the activity's top-level fragments. Fragments that live inside another fragment, such as the home screen's tabs, are never found. Tests therefore cannot reach the Events tab as users see it, and they have to build their own copy of it instead.

Right now the waiting condition walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of `type` and has a non-null view. The pages of a pager that a fragment holds are registered with that fragment's child fragment manager, so a tab like `CalendarEventsFragment` under the home screen never matches. That is why the events test fakes it: it instantiates the fragment itself with hand-made args and puts it into `content_frame`. I want the test to select the real "Events" page on `homeViewpager` and then look the fragment up.

I'll copy the top-level list into an `ArrayList` and iterate it by index. For each fragment that is non-null and `isAdded()`, I append its child fragments to the end. That gives a breadth-first walk of any depth without recursion, and it avoids changing the manager's own list while iterating. The null check matters because the manager's list can hold null slots. The `isAdded()` guard is there because asking a detached fragment for its child manager is probably unsafe. The match check still comes first, so a top-level hit wins as before. The test should assert that the pager-hosted Events fragment is found, and then run its flow end to end.